The Robolectric test bases keep separate copies of the same helpers. The account-side bases type into a field one way. The older wifi tests already have a "typeIn" that does the same focus work before typing. The logic for "the popup that is currently showing" is written in several places with different return types. Tests in different hierarchies therefore type and read popups differently. I want one shared way to type into a field and one way to read the showing popup, used by every test, so behaviour matches everywhere and the copies stop drifting.

Right now `AccountTestBase.type` finds the `TextView`, calls `requestFocus`, sets the activity's current focus through `shadowOf(a).setCurrentFocus` (Robolectric tracks activity focus separately from window focus), and then sets the text. `OlderWifiTestBase.typeIn` does the same focus steps and then calls a `type` of its own hierarchy. The popup lookup also exists three times. `HostOpenedTestBase.popup` and `OlderWifiTestBase.popup` both return the content view of the latest popup window, or null when it is not showing. `InitIconTest.popup` returns the `PopupWindow` itself, so callers like `InviteCodeTest` have to check `isShowing` and call `getContentView` themselves.

I plan to keep one focus-aware typing helper and one popup helper in a base that both hierarchies share, probably `AppTestBase`. I'll name the typing helper `typeIn` rather than `type`, because the older tests already call `typeIn` and their `type` may be a plain text setter, which still needs a look. Keeping two names for two behaviours would invite mistakes. The popup helper returns the content view and null when nothing is showing. That lets `InviteCodeTest` wait on `popup() != null` and drop the `isShowing`/`getContentView` chain. Callers of `InitIconTest.popup` elsewhere also need checking.

Every call to `type` has to become `typeIn`. That covers `PasswordTest`, `AccountTestBase.logIn`, `HostOpenedTestBase`, the friend, POI, wifi and setting tests, and others. The local copies go, along with the imports they leave unused (`PopupWindow`, `RuntimeEnvironment`, `View`, `TextView`). Nothing new needs pinning. The existing suite should keep passing, which shows that screens reading the current focus still see the typed field, and that popup waits still end when a popup shows.